The SegmentPath constructor's second parameter is called `path`, which is confusing in a class that is itself a path. The argument actually holds stop indices to mark. The name and the comments should say that plainly, so callers and readers aren't misled. Behaviour stays unchanged.

The constructor takes a list of stops and an int array named `path`. It allocates one flag per stop, then marks `flags[path[i]] = 1` for every entry, and later turns runs of marked stops into chains. Calling that array "path" reads as if it were the resulting SegmentPath, or a sequence of stops to walk. In fact it is just a set of positions into `stops`. An out-of-range value throws, and a duplicate only re-marks the same stop. I'm renaming the parameter to `positions` and updating the two comments that talk about "path values" so the wording matches.

This is a pure rename of a local parameter. Java callers pass it positionally, so no call sites need to change. It's probably still worth a quick search for any javadoc or docs that mention the old name. Behaviour stays identical, so the existing tests on marking, duplicates and the out-of-range throw should keep passing unchanged.